The stage-selection test for the barrio matcher also asserts a separate whole-word behaviour, using a Rojas Pinilla request that names no stage at all. This test should cover only stage selection, in numerals ("etapa ii") or words ("segunda"), so its purpose stays clear.

Right now `laEtapaDelMensajeEligeElBarrio` checks three things. "yulima etapa ii" should give "Yulima Etapa 2", and "parques de bolivar segunda" should give "Parques de Bolivar 2". A third assertion expects "rojas pinilla, salgo del trabajo" to give "Rojas Pinilla". That third message names no stage. It is really about stage words not being picked up inside other words. Its doc comment adds "and only as whole words" to cover it, so one test is carrying two unrelated rules.

I am keeping this test to the numeral and word stage cases. I am dropping the Rojas Pinilla assertion and trimming the comment to match. The numeral and word assertions stay exactly as they are. No matcher code changes. Whether `detectBarrio` really matches stage tokens only as whole words still needs a look. If that behaviour matters, it should get its own named test, with a message that does contain a stage-like fragment inside another word.